The view-binding class for the status subcategory screen looks up its views through a helper imported from `butterknife.a.b_2` and calls `b_2.a(...)`. That name is unclear and does not match the ButterKnife API the rest of the app is moving to, so the class is hard to read and probably won't compile against the library. The binding should use ButterKnife's public `Utils` helper and keep binding the same five views.

Right now `StatusSubCategoryActivity_ViewBinding` fills `progress`, `noFrameAvailable`, `banner_container`, `txtMsg` and `imageView` by calling `b_2.a(source, id, description, Class)`. Every call passes a source view, an id, a "field '...'" description and the expected type. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and rename each call to that method. The ids, descriptions and target classes stay exactly as they are. A required lookup should still fail loudly when a view is missing, which fits the description strings.

I'm using a plain import and the short `Utils.` form here, the same as the sibling `StatusOpenActivity_ViewBinding`. Some other bindings fully qualify `butterknife.internal.Utils` inline, but that buys nothing in this file. The rest of the class is outside this change. Its unbind override still needs a look: if it is named `a()` instead of `unbind()`, as in some sibling bindings, it won't satisfy `Unbinder`. Other binding classes get the same renaming, including click listeners moving to `DebouncingOnClickListener`. A reasonable test inflates the activity's layout and checks that all five fields are non-null and of the declared types.